When the system re-creates the music list page, for example after process death or a configuration change, it loses its search title and searches with nothing. Rebuilding its view can also resume at a later page. Each page should keep its title and reload from the first page.

Right now `getInstance` writes `title` straight into a field. A fragment the system re-creates with the no-argument constructor never passes through that factory, so `title` is null and `getList(title, page)` in `onCreateView` searches with a null keyword. The fix is to put the title into the arguments Bundle and read it back in `onCreate`, because the framework restores arguments on its own. I could save it in `onSaveInstanceState`, but that handles only one path, and arguments are the standard channel. I'll use `requireArguments()` so that a fragment made without the factory fails loudly instead of searching with null. `HotMusicChildFragment` has the same problem with its `id` and gets the same treatment.

A second issue: `page` is never reset when the view is created again, so a rebuilt view probably requests a later page than the first. I'll set `page = 1` before `getList`. The page-1 callback then replaces the rows kept in `videoInfoList` instead of adding to them. A test should recreate the fragment and check that the request still carries the original title and asks for page 1.